NifManager throws a NullPointerException whenever it has no local model NIF tracker. This happens when removing a declaration's NIFs, when storing NIFs, and when searching for a local declaration. It should keep working without the local tracker: still update the global tracker, and return no match for local searches instead of failing.

Right now removeNifs, the storing path inside addNifs, and searchLocalDec all call modelNifTracker unconditionally. globalNifTracker is already treated as optional and checked for null before each use. modelNifTracker gets no such check, so a manager built or left without a local tracker fails on the first NIF operation. I'll guard each use of modelNifTracker with the same null check used for the global one, so the global bookkeeping still runs whether or not a local tracker exists. searchLocalDec returns null when there is no local tracker, which its comment already gives as the "not found" result.

I considered failing early or creating a default tracker in the constructor. But the optional-global pattern already exists in this class, and callers probably depend on null meaning "absent". I still need to check where modelNifTracker gets assigned, and whether other methods in the class use it.

Tests should build a NifManager with a null model tracker and confirm three things: removeNifs and addNifs do not throw, they still update the global tracker, and searchLocalDec returns null.